When a web page inside the embedded WebView starts a download, the app tries to open the URL in an external app. If no installed app can handle that URL, the app crashes. The download should instead be quietly skipped so the app keeps running.

The downloader passed to setDownloader in AppAgentWebSettings checks that the URL is non-empty and that mActivity exists and is not finishing. It then calls startActivity with an ACTION_VIEW intent for the parsed URL. The comment already says this throws when nothing resolves the intent. That ActivityNotFoundException escapes the download callback and takes the app down. This is likely on devices without a browser, or with an odd scheme or a restricted profile.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, then update the comment to match. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'm catching only that exception, so other failures still surface. A test should confirm that a URL no app can handle no longer crashes, and that a normal http URL still opens externally.